Several Robolectric test classes repeat the same boilerplate. One block measures and lays out a view at 320 px wide and a fixed height so that RecyclerView or ViewPager children exist. Another seeds LocalMemory with a stored login. The tests should share one version of each so they stay consistent and are easier to read.

In FacilitiesTest, before clicking the first item, the test calls measure on the list with an EXACTLY spec of 320 wide and 2000 high, then calls layout(0, 0, 320, 2000). Without that, findViewHolderForAdapterPosition(0) would have no bound holder. ServiceInformationTest does the same at 4000, and WelfareProgramTest does it at 8000 for its list and 200 for a ViewPager. IntroActivityTest has a private store helper that writes key/value pairs into LocalMemory. Only the height differs between the layout copies, so I'm putting a generic layOut(view, height) into AppHost next to the other shared setup. It keeps the 320 width and returns the view typed as T, which lets callers assign it inline. I'm moving store there as a public static too, so ServiceInformationTest can use store("id", …, "pwd", …) in place of LocalMemoryLogin.as.

Here the call becomes layOut(list, 2000). Its return value is unused because list is already held. The layOut import probably comes through an existing static import of AppHost, which still needs checking. The View import may now be unused. The test should still find holder 0 and open the fi_seq=3010 detail URL.